When the backend is unreachable or returns nothing usable, several MainPageBrain requests never tell their caller they finished. A refresh, for example, leaves its loading dialog up indefinitely. Entering a code while offline also should show the "Failed to connect" error, but the error text may not be set yet when the callback runs. Every request should report completion, success or failure, so the screens can recover.

Several MainPageBrain methods call completion only on the happy path. The token refresh sits inside `response?.let`, so a null response skips the callback and leaves MainActivity.token unchanged. Two other request methods, including the server-list fetch, just log in their catch blocks and return. That list fetch casts `res?.data` to MutableList<ServerListModel>, so a null data field also lands in that catch and the caller gets nothing. A caller that opened a loading dialog and waits for completion to close it is stuck. The code-submit method does call completion in its catch, but before it sets exceptionErrorText, so the callback can read a stale or empty message.

I'll keep the existing structure and make completion unconditional. In the token method I'll move it out of the `let` block, so a null response still keeps the old token but the caller continues. In each catch I'll log, record any error text, and then call completion. I'm not going to rework the clear-and-reinsert of stored rows. A test should stop the backend, tap refresh and wait for the loading dialog to close. It should then submit a code and check that the dialog that follows has a title starting with "Failed to connect".